ProfileFragment no longer compiles, because several classes it depends on have moved to new packages. HomeFragment, BaseFragment, Helper and Titlebar now live in new locations, and the launcher activity is now MainActivityHome instead of MainActivity. The fragment should build against the current layout. The image-source chooser should still put the app's own main activity first when one of its intents points there.

ProfileFragment still imports HomeFragment from fragments.home, and BaseFragment, Helper and Titlebar from utils. Those classes now sit in fragments, util and helpers. AppSettings and FileUtil stay in utils, so I keep their imports as they are. The image-picker code gathers intents into allIntents and takes the last one as mainIntent. It then looks for an intent whose component class name is the string "com.mivavia.koyeel.MainActivity". That check is a string compare, not a class reference, so the compiler won't catch it. After the move to activities.MainActivityHome it would just stop matching, and the chooser would fall back to the last intent without any error.

I will fix the imports and change that literal to the new fully qualified name. I'll also update the comment so it names MainActivityHome. Using MainActivityHome.class.getName() would stop this kind of drift, but I want to keep the change small and in the same style as the code. Other fragments and activities need the same import moves. PlayListFragment, the OTP screens and the language screen are probably among them, and the rest of the project still needs a look. One existing issue: mainIntent calls allIntents.get(size - 1) before the size > 0 check, so an empty list still fails. A test should check that an intent targeting MainActivityHome is chosen as mainIntent.